Presenters and views across the mall fragments use different names for the same work: setting how many requests a refresh waits for, loading banners, and showing them. The whole-world recommend page should use the shared names, so the fragments read alike and are easier to maintain.

On refresh, WholeWordRecommondFragment calls setPageType(3), then setShowParams(showType, content), then fetchRecommendTopicCategory(content), then refreshList(). The 3 is probably the number of requests the presenter waits for before it ends the refresh. setShowParams is what actually fetches banners, and they come back through showCountryList, which has nothing to do with countries. Other fragments do the same steps under names like setRequestType, requestBanner and requestBannerData. I'd rather not wrap the old names in aliases. I'll use one set of names everywhere: setPendingRequests, loadBanners and showBanners.

The order and the count of 3 stay as they are. fetchRecommendTopicCategory keeps its name. The presenter behind getPresenter2() and the view interface this fragment implements, probably TopicListView, need the same renames, or the @Override breaks. The log text inside showBanners still says the old name, so I should check it. A test should confirm a refresh still sets 3 pending requests before the loads, and that a non-empty banner list reaches showBanners.